Setting a new password on the phone leaves the typed password sitting in the app's shared preferences under the user's password key. The phone should keep only the MD5 form, as it does after sign-in. The next start must still sign in with that stored value.

The setter in UserPrefs writes the user name under userNameKey and then writes the password argument as-is under passwordKey, into the "ViHome_SPF" preferences. Its own comment admits that a plain password and an MD5 password can end up stored under separate keys for the same user. So after the password-set screen finishes, the typed value stays on the device. Sign-in already keeps the MD5, and getMd5Password probably reads the same key. I'd rather hash at this one write than chase each caller, so I'll run the value through Md5Util.md5Hex before putString. The existing null-context and empty-userName guard stays as it is.

Callers that already pass an MD5 would get it hashed twice, so I still need to check every caller of this setter. I also need to see whether md5Hex copes with a null password. The test should change the password to "demo5678" through PasswordSetActivity. It should then assert that no preference value equals that string, and that getMd5Password returns md5Hex("demo5678").